The test helpers can only choose a picker entry by tapping its row. Some pickers work differently, such as the asset picker on the dynamic raise-ticket form: it lists entries with a check box each, and the user ticks one and then submits. Without a step for that, tests cannot fill such a field the way a user would, so the dynamic form cannot be tested end to end.

Today `pick` does all the work in one method. It clicks the field and waits up to 10 seconds for the next activity to open. It then lays out the picker's `recycler_view` until an entry with the title is drawn, taps that entry, and passes the picker's result code and intent back to the caller through `receiveResult`. For a box-style picker the tap is the wrong gesture. Such a picker expects the entry's `check_box` to be ticked and then the `action_submit` menu item. I want a second public step, `tick`, that does exactly that. To avoid copying the click, wait and layout loop, I'm moving it into a private helper that returns the opened picker. Both `pick` and `tick` then do their own final gesture and hand the result back.

In `tick` I find the box through the title view's parent. I'm inferring that this parent is the row layout holding the `check_box`, so the row layout still needs a look. I also fail loudly with an AssertionError if the box isn't shown. Otherwise a test for a plain picker could call `tick`, click a hidden box and submit nothing useful. The raise-ticket test uses `tick` for "Laptop 14" and `pick` for the other fields. It should pin down that the ticket that gets posted carries the ticked asset.